When several workstations assemble packs together, a workstation has no way to tell that another workstation's session is already working on the same packing note line. Pack data should carry that fact so the assembly view can mark such packs and avoid clashing work.

DTOAssemblePacks is a Serializable data carrier that the persistence delegates fill and store. It holds delivery point, colour and similar pack fields, each with a plain getter and setter. Nothing in it records whether another workstation's session is busy with the pack's packing note line. The client therefore cannot show or act on that state. I am adding a boolean field, processedByAnotherWorkstation, with isProcessedByAnotherWorkstation and setProcessedByAnotherWorkstation in the same style as the other accessors. It defaults to false, which fits a pack that nobody else is handling.

The flag is plain data and is not computed here, because the DTO only carries what the delegates supply. The delegate that builds these DTOs probably needs to check for other active sessions and set the flag. That query, and the UI that reads the flag, still need a look. Adding a field keeps serialVersionUID at 1L, which stays compatible, though client and server should still be deployed together. A test should check that the flag defaults to false and that a set value survives serialization.